The pull-to-refresh widget assumes the first page is always numbered 1. When the project's paging starts from a different number, a first load from code appends instead of replacing the list, and first-page empty and no-more handling misfires. It should follow the project's defined first-page number.

Right now the widget tests for the first page with a literal 1 in two places. The first check, `isRefresh || page.getPageNum() == 1`, decides whether `setNewData` replaces the adapter's list and `finishRefresh` runs. The second, nested under it, hides the empty view and calls `finishLoadMoreWithNoMoreData` when `!page.hasMore()`. If the paging model's start page is not 1, a code-started first load is treated as a later page and appended, and the first-page branch never fires. Since `Page` probably already defines `START_PAGE_NO`, both comparisons should use it rather than a second local constant that could drift.

If the start value is 1, nothing changes. If it is, say, 0, then page 1 becomes a follow-up page and appends, which is intended. The "Page 1" comment now reads loosely, but the meaning holds. A test should check that a non-refresh load of the start page replaces the data and that the next page appends.